The Sample record class uses generic names (amount, kind, lower, upper) and describes itself as a "particular measurement", but it actually holds one row of the chain break table. Anyone reading the code or the callers that touch these public fields cannot tell which value is the serial, which is the identifier, or which values are the start and end mileage. The fields and the documentation should say what a chain break row really holds. The stored byte format must not change, so records that already exist still read back correctly.

Sample now holds three doubles and an int under the names amount, lower, upper and kind. The constructor takes them in the order amount, kind, lower, upper. toBytes writes amount as a double, then kind as an int, then lower and upper as doubles, and fromBytes reads them back in that same order. The javadoc calls the class a memory representation for particular measurements. In practice each instance is a chain break row: a serial, an id, and the mileage where the break starts and where it ends. The vague names are the whole problem. Several sibling record classes (BufferRecord, BeaconRecord, ValueRecord, ParameterBlock) have the same issue with value01-style fields, and they get the same treatment so that id reads the same way across all of them and serial across the three that carry one.

I am only renaming the fields, to serial, id, fromMileage and toMileage, and rewriting the javadoc to say that a chain break joins the station before it to the station after it. I am not adding accessors or wrapping the class. The sibling records all expose public fields directly, and changing that pattern here alone would be inconsistent and would touch far more callers. The class name Sample stays, because renaming it would spread into every file that uses the type. The constructor's parameter order and the serialization order stay exactly as they are: double, int, double, double. That keeps every stored record and every positional constructor call valid.

The public fields are read directly, so every caller that uses amount, kind, lower or upper has to move to the new names. That probably includes the matching method, whose comment refers to the value being compared, and any table or UI code. I still need to search for those uses. A test should build a Sample, call toBytes and then fromBytes, and check that all four fields survive. It should also check that the byte array keeps its previous length and layout, so that older records still decode.